The player's download-list feature uses the unclear name "AlnoRio" for its response model, API return type, view model methods, fragment and navigation target. This makes the code hard to read and search. Everything in this feature should be named after what it is: downloads.

Today PlayerConfigApi.getDownloads hits "sync/downloads" with the device id as a query parameter and returns a Deferred of AlnoRioResponse. That type is just a Moshi data class wrapping a Downloads object under the "downloads" key. The endpoint and method already say "downloads", so the odd type name is the only thing out of step. I'm renaming it to DownloadsResponse rather than adding an alias, so there is a single clear name. The JSON key stays "downloads", so the wire format and the endpoint don't change.

The rename ripples outward. The generated adapter has to become DownloadsResponseJsonAdapter, or Moshi won't find it by name. Its toString capacity comment needs a look, since the type name's length changes. PlayerConfigRepository.fetchDownloads, the getAlnoRio methods on the local service and both view models, the fragment class, its navigation id and the Koin bindings all follow. The analytics event string "AlnoRioNavigation" stays as it is, so existing dashboards keep matching. The existing Koin-driven test should confirm the view model resolves and still sorts the downloaded cards.